Deep links misbehave. A link that cold-starts the app can fire more than once, because MainActivity keeps handing its intent on. The velmeren://profile link opened in the running app does not reliably end up showing the profile screen. Each link should open exactly once and land on the screen it names.

handleUrlSchemes reads the URI's query parameters into a bundle. It then posts handlePushCustomParameters to the main looper so the target screen opens over whatever the activity shows once it is set up. It leaves the intent's data in place. MainActivity passes its intent on at each splash and after it, so the same link is read again and the screen opens repeatedly. I clear the data with intent.setData(null) after building the bundle. The posted runnable only captures the bundle and component, so clearing is safe at that point. I would rather do that than add bookkeeping in MainActivity about which intents were already handled.

For PROFILE, MyVelmerenFragment pops the whole back stack when it is attached. Adding it with changeFragmentByAddingToBackstack fights that pop, so I switch it to changeFragment, like a root screen. Other root-like screens may need the same look.

Tests should cover two cases. A cold start with velmeren://experts should show ExpertListFragment after the splash. Calling handleUrlSchemes with velmeren://profile in the running app should show MyVelmerenFragment with the customer's name.